The view binding classes for the PPT-to-other screen look up their views through R.ViewId.include_title, R.ViewId.m_add_file_ll and similar names. So do the bindings for the speech-PPT, document summary, PDF-to-other, personal and tip-dialog screens. Those lookups should go through the standard R.id identifiers that the layouts declare. Until every binding agrees on that one source of view ids, these bindings are out of step with the resource ids and the screens cannot be bound reliably. Lookup order, types and failure reporting should stay as they are.

Today PptToOtherBinding.bind walks a labelled missingId block. It sets id to each required view, calls ViewFinder.findDescendant on the root, and breaks out on the first null so the last assigned id names the missing view. The included title is found as a plain View and passed to CommonTitleBinding4.bind before the remaining views are checked. The trouble is only where the ids come from. Every assignment reads from R.ViewId rather than R.id, and the layout resources are probably generated under R.id, so R.ViewId needs a look to see whether it matches at all.

I'm going to rewrite each reference to R.id with the same field name: include_title, m_add_file_ll, m_close_iv, m_file_iv, m_format_rv, m_name_tv, m_submit_tv and m_tip_tv. I'm not adding a mapping layer or an alias class that forwards R.ViewId to R.id. That would keep two names for one thing. The other bindings (SpeechPptBinding2, ActivityDocumentSummaryBinding, ActivityPdfToOtherBinding, PersonalBinding, TipDialogBinding) need the identical rename, or the split persists. Any remaining R.ViewId users elsewhere still need a search. The control flow stays untouched: lookup order, the early break, and the title being bound before later views.

The edge cases are the field names. Each one must exist under R.id exactly as spelled, or compilation fails, which is the useful outcome. A test should inflate the layout and assert that bind succeeds and returns the right views. A second test should remove one view, such as m_format_rv, and check that the failure names that id and not an earlier or later one. It should also confirm that a missing view inside the include still surfaces from CommonTitleBinding4.bind first.